Every screen makes network calls by creating its own instance of the old lowercase `zjswhttp` helper from the util package and calling its instance methods. The registration screen's phone-code request and registration request should use the project's shared HTTP helper in the network package instead, like the other activities. That gives one consistent entry point for HTTP and lets the old util class be retired.

Right now `RegisterActivity` imports `com.zj.swtxgl.util.zjswhttp`. In two background threads it creates a throwaway `zjswhttp` object just to call `doGet` once: first to ask GetPhoneCode.ashx for a verification code with the phone number, then to call reg.ashx with username, password, phone and code. The rest of the app is moving to `com.zj.swtxgl.network.ZjswHttp`, whose `get(url)` is called statically and returns the response string. So here I only swap the import and turn each pair of lines into one call to `ZjswHttp.get(...)`. The URLs, the query string concatenation and the `strRet != null` check followed by the comma split all stay exactly as they are.

I'm not changing this activity's base class. It extends `Activity`, not `BaseActivity`, so the `NewBasicActivity` switch the other screens get does not apply to it. I also leave the query parameters unencoded, as they are today, to keep this a behaviour-preserving swap. A test should confirm that both calls still return null on failure, so the existing null branches still run, and that the new `get` returns the body unchanged, so the comma-separated status parsing still works.